The Bluetooth reader in this activity can hand the handler frames that are wrong. A short read leaves stale bytes from an earlier frame in the five-byte buffer. The handler also receives the live shared array, so the next read can overwrite it before the values are parsed. Every message should carry one complete five-byte frame that stays intact until it is handled.

Right now the connected thread calls mmInStream.read(byte_in) and ignores the count it returns. It then posts byte_in itself as the message object, with arg1 left at 0. The handler always indexes bytes 0 to 4. When fewer than five bytes arrive, positions past the count still hold bytes from an earlier read. Because the reader thread and the handler share one array, the next read can also rewrite the frame while a message is still queued. Either way, one reading can mix bytes from two frames.

I could check the read count myself and loop until it reaches five. Wrapping the stream in a DataInputStream and calling readFully does the same thing with less code. It blocks until all five bytes arrive, and it throws an IOException at end of stream, so the existing catch still ends the thread when onPause closes the socket. To fix the sharing problem I'll post byte_in.clone() instead of the array, so each message owns its own frame. The same pattern is probably in the sibling activities, which need the same fix. The field comment, which now says "up to 5 bytes", should say that each read fills all five. A test should split one frame across several short reads and check that the handler sees exactly those five bytes. It should also queue two frames back to back and check that the first message is not overwritten by the second.